The image loader has several small correctness problems that surface under real use. Cached image files stay open after a decode, so file descriptors pile up. The shared disk cache can be created twice when several threads ask for it at once. An interrupted load can be misreported because interruption is checked twice. A scale type requested for a web image is not applied when the drawable arrives. The finished listener can report success even though the view has since moved on to another URL. All of these should behave correctly, so long-running screens neither leak resources nor show misleading state.

Both decode paths open a FileInputStream and do not reliably close it. The sampled path calls close only after decodeStream returns, so an exception leaks the stream. decodeFileFromCache hands an anonymous stream to BitmapFactory and never closes it at all. I'll hold the stream in a local and close it in a finally block. Since close can throw, decodeFileFromCache has to declare IOException instead of FileNotFoundException, and its callers need a look to confirm they already handle IOException. A test should load a web image, then walk /proc/self/fd and assert that no open descriptor resolves to the cached file's canonical path from getDiskCache(context).getFile(url).

getDiskCache does an unsynchronized null check, so two threads can each build a DiskCache. Making the method synchronized is the simplest fix, and the lock cost is negligible for a call this cheap. In the loader thread, the code stores interrupted() in a local and then calls interrupted() again in the condition. Because interrupted() clears the flag, the second call probably returns false after the first returned true. The condition should read the saved local.

On the UI side, when a loaded drawable is set on the ImageView, the requested scaleType is never applied. I'll set it before setImageDrawable, but only when it isn't null, so callers who pass none keep the view's own setting. The existing test already checks CENTER_CROP on the second view. For the web view listener, onFinished(loaded != null) says true even when the view's tag no longer matches finalUrl, meaning a newer request has replaced it. I'll require finalUrl.equals(tag) as well, so a stale completion reports false rather than success.